The UI tests each keep their own copy of the step that picks a place from the location search: click a field, type a name, take the first result. BookingTest calls it pickStation, FlightTest calls it pickAirport, and other tests call it pickPlace or write it inline. The smart search walk from the home card to the travel options is also copied into several tests with only the places changed. I want both steps written once and used the same way in every test class. That way a change to the location search or the smart search screen needs one fix, not many.

In BookingTest, a private pickStation clicks the given field, types into "search_view" and picks item 0 of "recycler_view_results". FlightTest has the same body as pickAirport. OnDemandTest and JourneySearchTest each keep it as a private pickPlace, and HotelTest writes it inline. The smart search sequence is copied in the same way. It goes navigation_profile, then navigation_home, then card_view_smart_search, then the from and to fields, then button_play_journey. BookingTest's smartSearchHandsATrainTripToTrainResults spells all of it out. OnDemandTest wraps it in a local function called smartSearch that also clicks the option and button_action. Every test class extends AppTest, so the duplication exists only because nobody hoisted the code.

I'm putting protected pickPlace(field, name) and smartSearch(from, to) into AppTest. I'm using pickPlace rather than pickStation or pickAirport because it is the most general name and two classes already use it. smartSearch stops after clicking button_play_journey and does not choose a mode. JourneySearchTest's smart search test asserts the comparison screen ("Walking", "Bus", "Cheapest", "£1.75") before it clicks anything. The train, flight and on-demand tests each click a different option and then button_action. Cutting the helper before the mode choice lets all of them share it. Putting the mode into the helper would fit some tests and leave the comparison test out.

In BookingTest I delete pickStation and call pickPlace in trainSummary, aTrainIsFoundTicketedAndSummarised and aReturnTripPicksATrainEachWayAndOffersReturnFares. The smart search train test becomes smartSearch("Euston", "Manchester Piccadilly") followed by clicking "Train" and button_action. In OnDemandTest the local smartSearch would shadow the new base helper and confuse readers, so I'm renaming it handOff. It keeps "Trafalgar" as the fixed origin and now calls the base helper. FlightTest, JourneySearchTest and HotelTest drop their copies too.

The behaviour of the tests should stay the same. Each helper runs the same clicks in the same order as the code it replaces, including the detour through navigation_profile that brings the app back to home first. The existing assertions stay as they are: the result activity classes and the "London Euston - Manchester Piccadilly" text. They are enough to show that the refactor keeps the same flows, so I'm not adding new tests.